The parameter of `saveProvince` in `CategoryProductViewModel` is called `field`. That name says nothing about what it holds, and the doc comment repeats it. The parameter should be named for what it is, the province the user picked, so the method and its contract read clearly.

Right now `saveProvince(Province field)` writes `field.getId()` into the `province` LiveData, which the product loads read. It writes the whole object into `provinceSelected`, which `loadCategories` reads. Then it persists the id through `databaseRepository.setSelectedProvince`. The behaviour is fine. The name `field` is the only problem: it reads like a class member or a form field, not a `Province` the user chose. The Javadoc begins with "field must not be null", which makes the confusion worse.

I'll rename it to `selectedProvince`. That matches the `provinceSelected` LiveData and the repository's `setSelectedProvince`. I considered plain `province`, but it would clash visually with `getProvince()`, which holds only the id. The rename touches the signature, the three uses in the body and the first word of the doc comment. The ordering promise in the comment, that both values are set before the choice is persisted, stays true. Callers pass the argument by position, so nothing else needs to change. No new test is needed, because behaviour doesn't change.